The bill-import agreement, user agreement, help and "my situation" screens each carry their own identical copy of the same setup: show a layout, make the top back button close the page, and report resume/pause to Umeng analytics. This duplication should go, so the screens behave the same from one shared definition.

Today BillImportAgreementActivity extends Activity directly. In onCreate it sets activity_bill_import_agreement and wires btn_bill_import_agreement_top to finish(). It also overrides onResume and onPause to call MobclickAgent. AgreementActivity, HelpActivity and SituationActivity are the same word for word. Only the layout id and the back-button id differ. A fix to analytics or back handling would have to be repeated in four places.

I'll pull the body into an abstract base, TextPageActivity. Its constructor takes the layout and the button id and stores them in final fields, so onCreate can use them. Each screen then just passes its two ids to super. I could have used abstract getters instead, but constructor arguments keep each subclass to one line. The subclasses still need public no-arg constructors, because Android creates activities through one. The base itself is abstract, so it needs no manifest entry. The behaviour should not change. A check should confirm that each screen still shows its layout, that its top button closes it, and that the Umeng resume and pause calls still fire.